In the approach effect list, a row whose user has no enter effect is left completely unbound, so a recycled row keeps the previous user's effect icon, avatar and other details. Such rows should show no effect icon while everything else still reflects the current user.

At present onBindViewHolder returns as soon as item.enterEffect is null. Nothing in the row gets touched, not even the avatar logic that follows, which picks the signed-in user's pending avatar or audience.icon. Because these holders are recycled, whatever the last bound item left behind stays on screen. The fix is to drop the early return, keep enterEffect nullable, and pass enterEffect?.icon to Glide. I prefer handing Glide a null model over calling setImageDrawable(null) on ivEffectIcon. Loading through Glide cancels any request still pending on that target, so an old icon cannot arrive late, and the view is cleared or shows a fallback if one is configured.

The rest of the method still needs a look for any other use of enterEffect, since each one now needs null-safe access. The compiler should flag them. A test should bind an item that has an effect and then one without, both on the same holder, and check two things: the effect icon is cleared, and the avatar matches the second item.